The notifications adapter has fallen out of step with the classes it uses, so it no longer builds. The playlist-like and mood-liked holders, the feed user model and the feed view holder base class all appear to expose different names and signatures from the ones the adapter calls. Until the adapter is brought in line, the notifications screen can't be built or shipped. The adapter should compile against the current APIs and behave as before: the same layouts and callbacks per notification type, and feed holders showing the follow state for items with a feed user.

In `onCreateViewHolder` the adapter inflates `PlaylistLikeNotificationViewHolder.layout`. It passes the raw entries of `callbacks` straight into the playlist-like and mood-liked holder constructors. In binding it reads `feedUser.isFollowed` and checks `BaseFeedViewHolder<*>` before calling `bind(item, selected, true, selectable, true)`. Those references are probably what breaks the build. The playlist-like holder now seems to expose its layout as `placeholderResId`. Both holders seem to take `Action1<Any>` callbacks rather than whatever element type `callbacks` has. The feed user seems to expose `followed`. `BaseFeedViewHolder` seems to be non-generic and to display through `show` with the same five arguments. Before editing I still want to confirm each of these against the current classes.

I'll keep the adapter's structure and only repoint each call. For the callbacks I'll use `as? Action1<Any>` on each element and add the `rx.functions.Action1` import. I won't change how `callbacks` is built, because other holders such as `FollowNotificationViewHolder` still take the entries uncast. The catch is that `as?` quietly gives null when an entry isn't an `Action1`. So I need to check that the two constructors accept nullable callbacks, and that the listener really supplies `Action1` instances for these types. Otherwise a tap just does nothing instead of failing loudly. The cast to `Action1<Any>` is also unchecked at runtime. The mood-liked holder still gets only the first two callbacks, as its comment says. I keep the `BaseViewHolder<Any>` fallback for non-feed holders as it is.

A test should pin down a few things. Playlist-like and mood-liked holders are created with the expected layout, and their callbacks fire the listener's actions. For a feed holder whose item has a feed user, `selected` should follow `followed`. For an item without a feed user, it should fall back to the value at that position in `selectionMap`.